Copying a Jointlimitfrc object with clone, createCopy or a partial copy gives a copy that still holds the original's cached interval and user list wrappers. Reading the copy's lists through those cached wrappers can then show, or change, the original's data. Each copy should stand fully on its own, and the same fix is needed in the sibling classes that share this copy code.

Each copy method starts from super.clone(). That call copies every field by reference, and the proxy caches interval__Proxy and user__Proxy are among those fields. The full clone then swaps in new ArrayList copies of interval and user, but the cached proxies still wrap the original object's lists. If the accessors probably return the cached proxy whenever it is non-null, the copy ends up reading and writing the source's data. That silently undoes the deep copy. The createCopy and partial-copy paths also call clone(), so they inherit the same stale caches.

The simplest fix is to null both proxy fields right after clone() in all three methods, so the copy builds fresh wrappers over its own lists the first time they are accessed. Rebuilding the proxies eagerly would mean duplicating the accessor logic, so I prefer the lazy reset. The same pattern has to go into Jointvel, Framelinacc, Framepos, Clock, Framequat, EKinetic and the other classes with these fields. A test should copy an object whose proxies are already populated, change the copy's list through its accessor, and check that the original is unchanged, for each of the three copy paths.